The generated table adapter for OAuth tokens talks to DBFlow through one- and two-letter method names, such as statement.b, cursor.a, QueryBuilder.c and OperatorGroup.i. Their meaning can only be guessed from comments and context, so the adapter is hard to review or debug. I want it to use the library's descriptive method names, so that each call says whether it quotes a name, binds a string, reads a string or builds a condition. Behaviour must not change: the same columns, parameter slots, null handling and existence check. The other table adapters need the same treatment.

The adapter for OauthTokenTable has two text columns, type and value, with type as the key. getProperty runs the column name through QueryBuilder.c, so both the quoted and unquoted forms match the backtick case labels. Insert binds type and value at 1+start and 2+start. Update binds them at 1 and 2 and binds type again at 3 for the WHERE. Delete binds type at 1. loadFromCursor reads both columns with cursor.a. exists is built from SQLite.b().a(...). getPrimaryConditionClause builds an OperatorGroup with i() and adds type.a(model.type) through b(). None of these names says what the call does, and b and a are overloaded across types, so a reader can't tell which typed binding or read actually happens.

I'll switch each call to the descriptive DBFlow name that matches its current role. Those are quoteIfNeeded for name normalising, bindStringOrNull for the string bindings, and getStringOrDefault for the string reads. exists gets selectCountOf().from(...), and the key condition is built with clause(), and() and eq(). I'm choosing the explicitly typed binders over one generic name because the type information is the useful part. The sibling adapters show this: DbVehicleA4AStatus_Table uses bindNumberOrNull and getLongOrDefault for its Long timestamp. Here both columns are Strings, so only the string variants apply. In exists, the later .a(...) and .e(wrapper) calls are probably the where and has-rows steps. I'll leave them as they are for now and check separately which library methods they map to.

The slot positions and the update's third parameter must stay exactly as they are. A null type or value must still bind as SQL NULL and load back as null. The "OrNull" binder and the "OrDefault" reader both need to keep that behaviour, and I should confirm it in the library version the project uses. The same renames go into TripTable_Table, DbFindMateRegisteredTag_Table, DbVehicleA4AStatus_Table and the other adapters. I also need to confirm that every descriptive method resolves against the DBFlow version on the classpath.

A test should round-trip a token through insert and load, including a null value. It should update an existing row, delete by type, and check that exists returns true before the delete and false after. It should also check that getProperty accepts both "type" and "`type`".